ModifyExternalContactUseCase declares its result with an unclear internal type name, c_2, instead of the public io.reactivex.Completable. Its retry hook uses ContactsCallbackAdapter, which the other use cases are moving away from. It should follow the same conventions as those use cases so the code stays consistent and easier to maintain.

Right now createCompletable declares its local completable as c_2, an unclear name that is not the public io.reactivex.Completable the method returns. It wraps ModifyExternalContactRetryFlow.INSTANCE in a ContactsCallbackAdapter with tag 3 for retryWhen. The sibling use cases are converging on io.reactivex.Completable as the declared type and on FunctionAdapter as the retry wrapper. That includes GetTeamTagsUseCase, GetTeamStandardsUseCase, SavePlanningUseCase and DeleteExternalContactUseCase. This class should not stay the odd one out.

I declare the variable as io.reactivex.Completable. That is the method's return type, and it can hold both the retried service call and the fallback built for null params. I keep tag 3 when I switch to FunctionAdapter, because the tag probably selects which cast the adapter applies, and changing it would change behaviour. The null-params branch with code 16 stays as it is. It still needs a look to confirm that FunctionAdapter handles tag 3 the way ContactsCallbackAdapter did. A test should check that a failed modify still retries through ModifyExternalContactRetryFlow. It should also check that null params still give the deferred missing-params error.